In GameBitmap, the cached drawing object is stored in a field called `canvas` although it holds a Painter, and `crop` builds a Matrix it never uses. These make the class harder to read. Names should say what they hold and dead code should go, with no change in behaviour.

GameBitmap keeps one Painter per bitmap, created lazily in getCanvas by wrapping a raw android Canvas set to this bitmap. The cache field is still called `canvas`. That invites confusion with the local `rawCanvas`, which really is a Canvas. Renaming the field to `painter` fixes that. The public getCanvas method keeps its name because callers elsewhere depend on it. Renaming it would mean touching every call site, and that is outside this tidy-up. The lazy creation, the null check and the shared-state note in the comment all stay as they are.

In crop, the local `matrix` is built and never used. Bitmap.createBitmap is called without it, so deleting it changes nothing. The static flip matrices are used elsewhere and stay. This matches similar readability renames in GameUtils. The field is private, so no other file needs a change. A test only has to check that getCanvas still returns the same Painter instance on repeated calls, and that crop gives a bitmap of the requested width and height.